In an Add dialog that holds an AID picker, choosing an AID kind adds that kind's components, but the dialog keeps its original size. The other fields, such as "Network Area", get squeezed below their preferred width. The dialog should grow to fit the AID instead.

Right now, when the AID kind changes, AidWidget rebuilds its component pickers and then only calls revalidate() and repaint(). That re-lays out the panel inside whatever size its window already has. In a dialog that was packed for the initial, smaller AID, the extra components take width away from the sibling fields. I could try preferred or minimum sizes on the fields, but the real problem is that the window never resizes. So after the rebuild I'll find the window ancestor with SwingUtilities.getWindowAncestor and pack() it.

I'm limiting this to Dialog instances on purpose. The widget may also sit in a main frame or an embedded screen, and repacking that would resize the whole application window. If there is no window yet, the ancestor is null and nothing happens. A test should open an Add dialog, pick an AID kind with more components, and check that the "Network Area" field's width is at least its preferred width.